When login fails in a way that makes the returned data unparseable, the demo's main screen shows nothing. A reply missing yingID, userID or token, or an unreachable server, ends silently. A user should see a login-failed message that includes the error code, so the outcome is visible.

In MainActivity's LoginListener callback, the code logs errcode and data, then builds a JSONObject from data before it checks errcode. On success it reads yingID, userID and token with getString, which throws if any of them is missing. Data that is not JSON also throws. Every such exception lands in an empty catch block, so the user gets no feedback at all. The nearby comment even says the catch "skips the remaining handling." The related tests expect a toast reading "登录失败，错误码=-1" when the server is unreachable, so failure has to surface here.

The simplest fix is to show a toast in the catch with that same text plus errcode, using MainActivity.this.context, and to update the comment so it says the catch shows the failure. I could reorder the code to check errcode first. That would still leave missing fields on the success path unreported, so handling it in the catch covers both cases. A test should pin the exact toast text for a -1 result.